The 搭讪消息 screen has a message-reminder switch that no test covers. Nothing checks that it opens showing the state the server keeps, with a readable status line under it, or that tapping it turns the reminder off on the server. A silent break there would go unnoticed. Please add a job test for this, with a screenshot of the screen. The quick-reply tests also each repeat the same sign-in, mine-tab and row-tapping steps, and several other job tests carry their own copies of the same view-finding helpers. Those should share one implementation.

Today both tests in QuickReplyEditorTest reach their screens the long way. They call signIn, open MainActivity through JobTests.openMain, click main_tab_mine, wait for ability_rv to have an adapter with items, and then use a private tap helper. That helper casts the adapter to BaseQuickAdapter, walks its data comparing MineAbility titles, and fires the item click listener by hand. JobTests already offers openMine and tapEntry, and GiftJobTest uses them, so this copy is just drift. I'll switch both tests to openMine(me) and tapEntry(main, title) and drop the private tap, along with the MineAbility and BaseQuickAdapter imports. In the greeting test the later tap on 搭讪消息 used the captured abilities list. Going through main instead should behave the same, since main stays open after the replies screen finishes.

The missing piece is the reminder switch on SollatixEditorActivity. I'll add a test, greetingSwitchReadsAndTurnsOffTheReminder. It seeds a woman, opens the mine tab, taps 搭讪消息 and takes the started editor. The switch is cb_switch, a CheckBox. For the status line I'll take statusText from the screen's ActivitySollatixEditorBinding, which I get through DataBindingUtil.getBinding on the first child of android.R.id.content. That gives a typed handle on exactly the view the binding drives, so I don't need to guess at an id. I compare text with contentEquals because getText returns a CharSequence that may not be a plain String.

The test first waits until the box is checked and the text reads 已开启消息提醒. The seeded user probably starts with the reminder on in the stub server, so this pins down that the screen reflects the server rather than a local default. After a short idle I screenshot the decor view as sollatix_editor. I also assert the status text isShown with a non-zero width, since a check on its text alone would pass even if the layout hid or collapsed it.

Then I tap the box and wait until it is unchecked and the text reads 已关闭消息提醒. Last, I assert that me.extra holds 0 under "qr:switch". That is where the stub server probably records the switch, and it proves the tap reached the server, not just the view. One edge case: the click could update the UI optimistically before the request finishes. I check the store only after the UI wait, but if the write lands later this needs a look.

While I'm in these tests I'll also remove the other duplicated helpers. StartFlowTest has private viewWithText and findWebView, and WalletJobsTest has tapText and find. These can move into JobTests as findText, a find by view class, and clickText, so the tests call one copy. GiftJobTest's private find can go too, with tapGift calling CallJobTest.find instead. The copies differ slightly, and I have to keep that in mind. Wallet's find compared getText().toString() with equals, while the others use contentEquals. GiftJobTest's version also required isShown. tapText climbs to the nearest clickable parent, while tapGift climbs until it finds click listeners. The shared versions must keep each caller's behaviour, or a test could start tapping the wrong view.

Unused imports then go as well: server, ViewGroup and GiftMessage in GiftJobTest, and ViewGroup in WalletJobsTest. The class doc comment on QuickReplyEditorTest should mention the switch, since the class now covers it.